The enterprise directory screens resolve their view models from the enterprise module, but the super admin transfer flow is not reachable there. Its view model is not registered and does not line up with the identity store and coordinator it depends on, and nothing checks it. We need the transfer to work end to end: after a user confirms handing the super admin role to a member, the server is told who the new super admin is, and the screen reports completion. This matters because a silent failure here leaves an enterprise with the wrong owner.

The directory test today starts Koin with the restored `EnterpriseIdentityStore` and the enterprise module definition. It exercises the member list, the department pick, member removal and the transfer targets over real HTTP against `DevServer`. `EnterpriseSuperAdminTransferVM` exists but is not in `EnterpriseModuleFactory`, so `koin.get` cannot produce it. In the VM, the guard calls `identityStore.currentIdentity()`, the success path calls `identityCoordinator.refreshForSwitcherDefaults()`, and the failure path calls `result.transferFailureMessage()`. I expect these no longer match what the store, the coordinator and the failure helper offer, so I'll switch them to `readyState()`, `refreshForSwitcher()` and `transferFailureMessage(result)`. On the store side, it gains a `refreshIdentity(cid, text)` that re-reads the enterprise list and then tells the account the given text if the enterprise is still listed.

Registering the VM with `viewModelOf` is the natural fit beside the other directory VMs. Once it is resolved through Koin, its constructor also needs an `EnterpriseIdentityCoordinator`. The test module currently provides only the store, so I'll add a single built from that same store and a fresh `EnterpriseIdentityRepository()`. I'd rather do that than stub the coordinator. The VM awaits both identity refreshes before it sets `completed`, so a real coordinator shows that this sequence actually finishes against the dev server.

The VM probably checks connectivity before it sends anything, likely through a network monitor built on the platform's connectivity state. Under Robolectric the active network probably lacks the internet capability by default, and the transfer would then end in a toast instead of a request. So the test gives the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through the shadows. This happens before the VM is fetched, and it avoids a hook in the production code.

The edge cases live in the VM and need care in the wiring. One guard refuses a second submit while `transferring` is true or the job is still active. Another refuses the transfer when the store has no ready state, with a toast; the store is restored for "u1" in setup, so that guard should pass. On failure, only code 610112 keeps its message in the dialog, and every other failure goes to the one-shot toast. So the wait in the test should stop on either `completed` or a non-null `toastMessage`. Then a broken path fails quickly, with a clear assertion, instead of spinning.

The test routes `/tobgfp/enterprise/member/transsuperadmin`, records the `new_super_uk` field and replies with `DevServer.ok()`. It calls `openConfirmation(2L, "Bo")` and then `confirmTransfer()`, and waits. It asserts that the server received "2" and that `completed` is true. That checks both halves: the chosen member reaches the request, and completion is reported only after the success path has run. I'll also add a line to the header comment describing this case.